The request callback has two problems. When it wraps another callback, it calls that callback's onResponse and onFailure directly on whatever thread the network call finished on, not through the owner's executor, so the result lands on the wrong thread. Its question-sync branch also casts its target to the concrete TwilightManager and calls methods named runInTransaction and insertAll, which hides that the table is emptied and then refilled. Results should go through the owner's executor, and the sync path should rely only on an "empty, then store" question-store contract.

Today the default branch of onFailure and onResponse, meaning any kind outside 0 to 5, casts target to Callback and invokes it inline. The wrapped callback therefore runs on the completing thread. I want both paths handed to the owner's executor instead. The owner is a p_2, and I'll submit an m_2 runnable to its field b that carries this, the wrapped callback, and either the response (code 3) or the throwable (code 4). The meaning of those integer codes in m_2 is unclear from here, so I need to confirm that 3 and 4 select the response and failure paths. This only works if every RequestCallback built with a default kind gets a p_2 as owner. Otherwise the cast throws, so I still need to check the construction sites.

In kind 2 of onResponse, a non-null body is cast to a List and written through a TwilightManager. Its runInTransaction actually runs a delete, so the name is misleading. I'll add a small QuestionCache interface with refresh and replaceAll, make TwilightManager implement it, and rename its methods. AnswerListCallback and ContinuationHolder then move to the interface type. This is narrower than keeping the concrete class, and it lets the callbacks take a substitute store. A null body still skips the write, as it does today.

Tests should check three things. The default kinds must not call the wrapped callback synchronously but submit exactly one task to the owner's executor. Kind 2 must call refresh before replaceAll with the body list. Kinds 0 to 5 must keep their current behaviour.